The live/replay video screen builds and emits its "register" room-join message in two separate places: once when the live info arrives and again when the socket reconnects. The two copies can drift apart. I want one place that defines how this screen joins its room, used on first load and on reconnect. The message sent must stay exactly the same as now.

Right now VideoLiveAndReviewActivity1 builds a JSONObject holding "id", wraps its string in an Object array and emits "register" on mSocket. It does this in the handler after zhiBoBean is parsed and id is set. It does it again in the onConnect listener, in the branch where isConnected is already true, so only on reconnects. The two blocks are the same, down to the JSONException catch that prints the stack trace. I'll pull them into one private method that reads the id field when it is called, and call it from both places. The Object[] wrapping stays as it is. Nothing changes in behaviour: same event name, same payload, same calls.

The image-text player is being tidied the same way. It emits the plain string, not an array, and it checks that id is not empty before registering. I'm not adding that check here, since this screen never had it. Whether an empty id on reconnect matters probably needs a separate look. A test should confirm that first load and reconnect each emit exactly one "register" carrying the current id.